The contact filter loop in ContactAdapter names its loop variable `wp`, which tells a reader nothing about what it holds. The variable should have a name that describes the contact item it stands for, and filtering behaviour must not change.

The filter loop walks over arrFilter. When the search value is empty it copies everything into arrContact. Otherwise it adds each entry whose number or name, lowercased with Locale.getDefault(), contains the lowercased value. The loop variable is called `wp`, an unclear name that hides the fact that it is an ItemContact. I am renaming it to `itemContact` so the condition reads plainly. It is only a rename, so I leave the matching logic alone. That includes the lowercasing of `value` without an explicit locale, which differs from the locale-aware calls on the fields. Changing that would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup is going into MessageDetailReplyAdapter. There its constructor parameters become `context` and `resource`, the names ArrayAdapter's own signature uses. Callers use positional arguments, so nothing else has to change. A test should check that results are the same as before: an empty query returns every contact, and a query that matches by name or by number, in any case, returns the same entries.